Presenters and models across the app, including the account info screen, still take the older `StringResolver2` for string lookups, while the project is standardising on one resource abstraction. The account info presenter should depend on that common abstraction, so that wiring and tests use a single resource type everywhere.

Right now `AccountInfoPresenter` keeps a `StringResolver2` in its `resources` field and takes it as the second constructor argument, beside `VehicleDataApi`, `RouteNavigator`, `PhoneNumberFormatter` and the rest. The same dependency appears in many other classes: `EmergencyContactPresenter`, `TripSummaryPresenter`, `PairingPresenter`, the service-visit presenters, `TraileringCardModel` and others. A partial move would leave two string abstractions in the dependency graph, so I'm changing the type to `ResourceProvider` in all of them together.

In this class only the field and constructor parameter types change. The name `resources`, the argument order and every other collaborator stay the same, so call sites that pass an instance keep working once the injected object is a `ResourceProvider`. I still need to check that every method this presenter calls on `resources` exists on `ResourceProvider` with the same meaning. I also need to update the DI module or factory that builds it and any tests that mock `StringResolver2`. A test should confirm that strings the view shows, such as formatted labels, still come from the injected provider.